The field model and field UI classes (ByteField, CaptionField, Field, NumberField, TimeSpanField, FieldToolkit and the rest) have moved out of the core plugin's packages into the UI plugin's packages. GeneralContent and the other JRA UI classes still import them from the old com.lansatra.mc.core locations, so they no longer compile. They need to point at the new home so the JRA UI builds again.

GeneralContent imports eight field types from com.lansatra.mc.core.model.fields and FieldToolkit from com.lansatra.mc.core.ui.fields. After the relocation, the field types live in com.lansatra.mc.ui.model.fields and the toolkit lives in com.lansatra.mc.ui.fields. The fix is a straight package rewrite of these imports. The class names stay the same, so the code that uses them should not need to change. I am not adding compatibility shims in the old packages, because they would keep a UI-flavored dependency inside core, which is probably what the move is meant to end.

I apply the same mapping across the other JRA UI classes: the formatter, the latency content, the optimizations and heap overview sections, the JRA time fields, and the gc, lock-profiling and process content providers. AbstractFieldTableContentProvider and AbstractFieldTreeContentProvider go to com.lansatra.mc.ui.fields. MethodField is the one exception: it used to sit under core.ui.fields and now belongs in ui.model.fields, not ui.fields. The plugin manifests probably need a dependency on the UI plugin as well, which I still need to check. A clean build of the JRA UI bundles is the real test, with no remaining references to the old packages.